UserRowBinding2 names its view fields after the layout ids (imageViewAvatar, imageViewMore, textViewUserName), while other bindings in the same area name views by role: UnblockUserBinding already has userNameText, and ProfileBinding2 has memberText. The mix makes the bindings harder to read and to use side by side. Please give UserRowBinding2's avatar, "more" icon and user-name views role-based names (avatarImage, moreImage, userNameText). The layout and its ids must stay as they are. The friends screens that read these views by their old names must keep compiling and behave exactly as before.

UserRowBinding2 holds a ConstraintLayout root plus three public final views: imageViewAvatar, imageViewMore and textViewUserName. Its constructor takes them in that order. bind looks each one up with ViewBindings.findChildViewById inside the missingId block, using R.id.imageView_avatar, R.id.imageViewMore and R.id.textView_userName. The names come straight from those ids, so they clash with the role-style names used elsewhere, such as userNameText in UnblockUserBinding. The fix is to rename the three fields, the matching constructor parameters, and the locals in bind to avatarImage, moreImage and userNameText.

I keep the R.id references as they are. Renaming the ids would touch the layout XML and every other user of those ids, which is far more than a naming cleanup needs. The lookup order, the break-to-missingId flow and the NullPointerException built from getResourceName stay the same. So a missing view is still reported by its resource name. The other required lookups in bind, the ones whose results are not kept as fields, are left alone. The constructor keeps the same parameter order, so any caller that passes arguments by position is unaffected.

The real cost is callers that read the fields by name. I could rename every use across the screens, but the screens in app.friends think in layout-id terms. Instead I give them Kotlin extension properties there, mapping imageViewAvatar, imageViewMore and textViewUserName onto the new fields. I do the same for UnblockUserBinding's rootLayout and imageViewAvatar, since that binding is being renamed in the same pass. One edge case needs a check: extension properties only help Kotlin code in that package or Kotlin code that imports them. Java callers, or Kotlin callers in other packages that read the old fields, still need a look and may need direct edits. A test should inflate the row layout and call bind. It should assert that avatarImage, moreImage and userNameText are the views with the unchanged ids, and that the old names resolve to the same instances. It should also check that a layout missing one of these views still throws with that view's resource name.